The catalog API's sort option is misnamed. In `buildQuery` and `fetchCatalog` the parameter is called `sport`, yet it only ever feeds the `sort` query parameter, as with the "cheap" value used for category info. Anyone reading or calling `fetchCatalog` with named arguments has to know that `sport` means sort order, and that confuses readers and invites mistakes. The parameter should be named `sort` everywhere callers pass it. The requests sent to the server must not change at all.

Right now `buildQuery` takes a `sport: String` and appends `&sort=$sport` when it is not blank. `fetchCatalog` exposes the same name with a default of `""` and passes it straight through. The comment above the append also talks about "the sport value". Nothing about the behaviour is wrong. The wire parameter is already `sort`. Only the Kotlin identifier is misleading, and it leaks to every caller because callers use named arguments. `categoryInfo` does this with `sport = "cheap"`, and the product loaders do it with `sport = pageState.value` and `sport = pageSelector(...)`.

I'll rename the parameter to `sort` in both functions and fix the comment to match. A deprecated `sport` alias next to `sort` would let old call sites keep compiling. But these are all internal callers in one codebase, and keeping two names would preserve the very confusion I want gone. So I'll update every named-argument call site at the same time. That covers `categoryInfo` in this object, `PagedProductLoader`, and `ProductLoader2`. Other callers probably exist too, so I need to search the project for `sport =` against `fetchCatalog` and `buildQuery`. Positional callers of `buildQuery` keep compiling without edits, but they still need a look.

I'm deliberately leaving the encoding behaviour as it is. The sort value is still appended without URL encoding, unlike `q` and `category`, and the comment keeps saying so. The ordering of parameters also stays the same. That matters because the full query string is part of the cache key, and cached entries should keep matching. A test should pin down that `buildQuery` produces identical strings for a blank sort, a non-blank sort such as "cheap", and the admin and "Все" cases. Ideally it also compiles a `fetchCatalog(sort = ...)` call.